The AdMob revenue pingback helper in `ads.admob` no longer builds. The shared ad classes it relies on have moved to new packages, and several of their methods have been renamed. These include the controller and ad-type naming classes, analytics params, the reporter, bid pricing, device IDs, revenue conversion and event logging. The helper should compile against the reorganized code and keep sending the same "admob_value_pingback" event and report, with the same keys and values as today. That matters because ad revenue tracking for AdMob depends on this pingback.

Today `AdHelper` builds a map of common params: app code and version, first open time, device ID, network status, Firebase device ID, ad ID, ad style, platform and app ID. It converts the revenue and currency through `AdRevenueUtils`, puts value, currency and the params into a `Bundle`, and logs that bundle as "admob_value_pingback" with level 12. It then adds value and currency to the map only, and passes the map to `AnalyticsReporter`, swallowing any exception. Several of those collaborators now live elsewhere or are called differently, so their imports and call sites no longer resolve.

The cause is the package reorganization happening alongside. `AdControllers` is now in `adcore` and `AdTypeNames` in `naming`. `AnalyticsParams` is under `app.ads.tracking`, `AnalyticsReporter` under `app.ads.log` and `BidPriceProvider` under `app.ads.rate`. The other trackers in the same reorganization already log through `AnalyticsEvents.AnalyticsBundler.sendEvent2(bundle, event, 12)`, so I should follow that. By the same reorganization, `DeviceIdUtils` becomes `DeviceIds` and `AdRevenueUtils.getFinalCurrencyAndValue` becomes `convertCurrency`. The reporter is reached through an `ins` instance with `sendAdLog`. `AnalyticsParams` exposes `getVersionCode` and `getVersionName` in place of `getAppCode` and `getAppVersion`. `AdRevenueUtils` itself stays in `revenue`.

I'll update this file to the new names rather than add forwarding aliases under the old packages. The sibling files are moving straight to the new API, and keeping two names for the same thing would only invite drift. The logic of the helper, the event name, the level and the key set should stay exactly as they are.

Two things need care. First, `sendEvent2` takes the bundle first and the event name second, the reverse of the old `logEvent`, so the arguments must be reordered and not just renamed. Second, a renamed method is not automatically the same method. I still need to confirm three things:
- `getVersionCode` and `getVersionName` return what `getAppCode` and `getAppVersion` did.
- `DeviceIds.getInstanceId()` is the Firebase device ID that the "ad_app_firebase_device_id" key implies.
- `convertCurrency` still returns the (value, currency) pair this code reads through `first` and `second`.

The reporter call must stay inside the try/catch, so a reporting failure still never reaches the ad callback. Value and currency must still be added to the map only after the bundle is built, so they don't leak into the logged event.

A test should check four things:
- The logged bundle carries "value" as a double, the converted currency, and each param key, under the event name "admob_value_pingback" with level 12.
- The reporter receives the same params plus the "value" and currency fields.
- A reporter that throws does not propagate.
- The device and version fields hold the values expected from the new helpers.